The house signing test stops too early to catch a broken handoff between screens. Today it checks that the bill preview lists 12 bills and that the success screen receives the contract and apartment ids. It never picks a non-monthly payment cycle. It never checks what a bill holds. It never follows the success screen on to the first bill or to the lease. We want the test to sign a quarterly lease and then confirm three things: the preview matches it, the first bill matches the preview, and the opened lease shows the right renter, payment type and status.

Right now the signing test picks a lease with chooseLease and goes straight to the bill preview. There it only counts rows in rv_bill and expects 12, which is the monthly default for a year. After submitting, it checks the intent extras on HouseSignSuccessActivity and stops. Nothing checks the amount on any bill. Nothing opens what the success screen links to. So a wrong bill total, a payment cycle that never reaches the server, or a lease detail with the wrong renter would all pass.

I'll tap tv_season_pay after choosing the lease, so the year is paid by the quarter. The preview should then have 4 rows, and the first row's tv_bill_amount should read 7500. To get that row I'll use the existing WorkbenchTest.row helper rather than write another lookup. From the success screen I'll tap tv_move and wait on PersonMoveInCompleteActivity until tv_pice shows 10000.00. That should be the first quarter plus the deposit, but I still need to check that against the fake server's data. Then I'll tap tv_contract and wait on PersonContractDetailActivity until tv_renter_info reads "Sun Li | 13912345678". Once it does, tv_pay_type should read 季付 and tv_status should read 签约未入住.

I'm asserting on visible text rather than the posted request body because the point is that each screen agrees with the one before it. The earlier assertions in this test already cover the request fields. Since both launched screens load over the network, I'll use Ui.waitFor on the first field of each and check the remaining fields right after.

The fake server's contract 3100 probably has to honour the quarterly cycle and return this renter. That belongs in other files: the server stub, and maybe the bill and detail screens themselves. The other flow tests are adding the same kind of follow-through, for example reservations opening PersonContractDetailActivity and move-in ending in 在住. This test should pin down three things: the quarterly row count, the first amount, and the lease's renter, payment type and pre-move-in status.